In MaterialCircle's text drawing, the local variable that holds the text size is named `textSp`, but it holds pixels converted from dp, not sp. The comment next to it says text size is treated as dp, so the name contradicts it and misleads readers. Rename it so the name matches the unit, with drawing unchanged.

When `text` is non-null, onDraw converts `textSize` with `LayoutUtil.dpToPx` and stores the result in an int called `textSp`. That value is passed to `textPaint.setTextSize` and used to center the baseline. The comment above says "Text size is converted as dp, not sp", so the "Sp" suffix is wrong on two counts: the source unit is dp, and the stored value is already in pixels. Someone reading the name could think sp scaling applies, or convert the value a second time.

I'll rename it to `textSizePx`, since the variable holds the paint's size in pixels. I'll also update the baseline comment that names it. The arithmetic stays the same, including the integer division in `(drawHeight - textSizePx) / 2` and the 0.85 ascent factor. The value is local, so no other code depends on its name. No behaviour changes, so no new test is needed, and any existing rendering checks should pass unchanged.